The billing plan selection screen refers to the RxJava 1 `Observable` by its short name through an import. The project now also uses RxJava 2's `io.reactivex.Observable`, so that short name is ambiguous. The screen should make plain which library it uses and keep behaving exactly as it does now.

Right now `SelectBillingPlanActivity` imports `rx.Observable` and uses it twice. In `buildItems` it maps each `PlanData` through `toBillingPlanItem`, collects them into a list with a blocking call (falling back to an empty `ArrayList`), and appends the footer last. In `setPlanChecked` it filters `viewModel.items` down to the item for the given plan. New code such as the subscription updater uses `io.reactivex.Observable`, so a bare `Observable` here no longer says which one is meant, and a later import could clash or quietly change meaning. `ServiceDetailsFragment` already writes `rx.Observable` out in full, so I'll follow that.

I'll drop the import and write `rx.Observable` at both call sites. Moving these chains to RxJava 2 would be a larger change: the blocking and list calls differ, and I'd have to check `setPlanChecked` closely. Its chain calls operators named `C` and `b`, and their purpose is unclear, so I'm leaving them alone. Behavior stays the same. An empty input still produces just the footer. A test should check that the built items are the mapped plans followed by the footer, and that `setPlanChecked` changes only the matching plan's item.